DeviceBindApi's deviceBind and other network APIs declare their return type as io.reactivex.v, which is an unclear, unreadable name. I want them to return RxJava's Observable, so the API contracts are readable, match the library's public type, and callers can chain operators without confusion.

Right now DeviceBindApi imports io.reactivex.v and declares deviceBind(@Body DeviceBindRequestBody body) as returning v<BaseResponseData>. The same unclear type appears across the other Retrofit interfaces: GoodsApi, HotWordApi, ColumnApi, GlobalLevelApi and AppIdDetailApi. It also appears in the classes that wrap them, such as DeviceBindRepository, GoodsStockRepository, ColumnRepository, GlobalLevelRepository and HotWordApiClient. Retrofit's RxJava adapter produces io.reactivex.Observable, so the correct fix is to name that type directly. Adding an alias or a wrapper would only carry the confusion forward.

This is a type-level rename, and the annotations, paths and parameters stay as they are. The work is mechanical, but every implementer and repository signature has to change in the same step, or the overrides in classes like GlobalLevelRepository stop compiling. Callers that store these results probably need a look too. ColumnRepository's service is built with create where DeviceBindRepository uses createService, so I'll align it to createService. A test should check that deviceBind still posts to the devicebind path and that its Observable emits the parsed BaseResponseData.